When the enforcement screen is recreated, for example after a configuration change or process restoration, the tabs come back with duplicate, overlapping fragments, and the old instances are no longer tracked. After recreation, each tab should show exactly one fragment and switching between tabs should keep working.

Right now showDefaultFragment checks whether personnelFragment, courseFragment and admiraltyFragment are null and creates new instances when they are. After the activity is recreated, those fields start out null again, but the FragmentManager has already put back the fragments it saved. A second set of LawEnforcementOfficialsFragment and the others gets added on top, and the restored ones stay in the container without being referenced. Hide/show logic would then act only on the new set, probably leaving stale views visible.

Before the null checks, I'll loop over getSupportFragmentManager().getFragments() and assign each restored fragment to its field by instanceof. The existing null checks then create only the ones that are missing. I prefer this to a findFragmentByTag lookup because the add calls may not set tags, which I still need to check. Restored fragments may already be attached, so whatever the transaction does with them, add versus show/hide, needs a look to avoid adding them twice. A test should rotate the screen and assert that there is exactly one instance of each fragment type.